On the walk screen, if the walker opens the contact panel to invite someone and closes it with the back arrow before the invite goes through, the panel pops open again once the server accepts the contact. A panel the user closed should stay closed.

Today `swapViews()` toggles. If `isShowingMainView()` is true, it shows the secondary view; otherwise it hides it. `startHideAnimation` sets `isOpen = false` and then calls `swapViews()`, trusting callers to check the state first, as its comment says. When the panel is already closed, which is the back-arrow case, the main view is presumably showing. A second hide, probably triggered when the invite completes, then flips the secondary view back to visible. So a close request can reopen the panel.

Rather than adding another state check at each call site, I will make `swapViews()` idempotent by driving it from `isOpen`. The secondary view is visible exactly when `isOpen` is set, and the alpha reset on hide stays. Hiding an already hidden panel becomes a no-op. I still need to check that the open path sets `isOpen = true` before calling `swapViews()`, and whether any caller relied on the toggle. I will also update the `startHideAnimation` comment. A test should open the contact panel, close it with the back arrow, let an invite complete on the server, and assert the panel stays hidden.